Several UI test classes each carry their own private copy of the same small screen-reading helpers. One reads the visible text of an activity's window, another waits for some text to appear, and a third checks whether the fake backend logged a request. The wallet test has one, and the find-car, piles and violation tests have others. The copies are identical one-liners around AppRun and are free to drift apart. Each new test class ends up pasting them again. The tests should share one definition of these helpers, and what each test checks should stay exactly as it is.

In J31WalletTest, the static `shown(Activity a)` returns `AppRun.screen(a.getWindow().getDecorView())`. That is the flattened view-id-and-text dump of the whole window, and most assertions in the class read from it. It is used in `wallet(...)` to wait until the loading dialog closes and "tv_user_money: " appears. It is also used to check money figures like "tv_user_money: 88.50元", the deposit-free text "免押金", and the asset detail line "资产变动：订单支付". J16FindCarTest, J28PilesTest and J39ViolationTest each define the same `shown(Activity)`. J16, J28 and J39 also define `waitShown`, which polls for 5000 ms, and J16 and J28 define `logged`, which scans `AppRun.backend.log` for a prefix.

The problem is duplication, not behaviour. Each copy is correct, but they are copies. A change to how the screen is read would have to be made in four places or more. It is also awkward for one test class to reach into another's helper just to reuse it.

I plan to move these helpers into AppRun itself as static methods: `shown(Activity)`, `waitShown(Activity, String)` and `logged(String)`. AppRun already owns `screen`, `waitFor`, `idle` and `backend`, so they belong there. I considered a shared base test class, but these tests lean on static helpers called from other static helpers such as `wallet(...)` and `openMain(...)`. Inheritance would also not help the cross-class calls, such as the J16 helpers that are "shared by the J16-J19 tests". A static home on AppRun keeps every call site a plain qualified call.

In this file the job is mechanical. I delete the local `shown` and qualify every use as `AppRun.shown`. That covers the waits inside `wallet(...)`, both visits in the first test, the recharge test with its second user, and the asset-details wait. The `TipDialog` check keeps calling `AppRun.screen(tip.getWindow().getDecorView())` directly, because a Dialog is not an Activity. The `Activity` import may become unused here, unless something else in the file still needs it. The same sweep has to happen in J16, J28 and J39 and in any other test classes that keep copies. J28 also has a `shown(View)` overload. Rather than add a View overload to AppRun, I'll have those call sites use `AppRun.screen(card)` and `AppRun.screen(row(...))` directly, since that is all the overload did. I need to confirm that nothing else still calls the removed local methods, for example J17–J19 calling `J16FindCarTest.shown`, or the build breaks.

There are edge cases around timing. The shared `waitShown` must keep the 5000 ms budget the local copies used, so no test becomes faster-failing or slower. `shown` must keep reading the decor view, not the content view, so text from the whole window still matches as before. `logged` must stay a prefix match on each log line, because assertions such as "car/get-car-time-share-package-price {car_id=1" depend on that.

For verification, no new test is needed. The existing wallet, find-car, pile and violation suites are the check. They should pass unchanged, with identical assertions and timeouts. That shows the shared helpers behave exactly like the copies they replace. The thing worth pinning down is that `AppRun.shown(activity)` gives the same string `AppRun.screen(activity.getWindow().getDecorView())` did.